The capture/replay test for a mouse drag only checks that the player thread finishes. It never checks that the drag actually moved point A, or that replaying the saved capture moves A to the same place. A replay that does nothing would still pass, so the test should verify both positions.

Today CaptureRunnerTest records a press-drag-release on the recording view and writes drag.cap. It then replays the file into a second document and asserts only that the player thread is no longer alive. Nothing checks the geometry. A broken drag, a capture that misses the moves, or a replay that applies none of the events would all pass unnoticed. I want two checks. After the live release, A should sit where the drag put it. After replay, A in the replay construction should match that position.

Commands go through Application.commandQueue, so I flush the queue before reading element "A" each time. Otherwise I would read stale coordinates. I compare dehomogenised coordinates, realX/realZ and realY/realZ, with a 1e-6 tolerance, because the homogeneous scale can differ. The expected live position, 1 + 50/40 and 2 − 20/40, assumes the view's scale and its y axis flipped relative to the screen. That deserves a quick look at the view setup. The replay is compared against the recorded result rather than against constants, so what the test pins down is that recording and replay agree.